The view binding implementation classes (ItemCheckboxViewLayoutBindingImpl and its siblings) fail to compile. They import DataBindingComponent from project packages that don't resolve, and they lack the methods ViewDataBinding requires. They need to build cleanly against the androidx data binding library.

ItemCheckboxViewLayoutBindingImpl extends ItemCheckboxViewLayoutBinding and imports DataBindingComponent from test.hcesdk.mpay.binding. Some sibling Impl classes import it from test.hcesdk.mpay.databinding instead, so the reference is inconsistent across files. The type these bindings should use is androidx.databinding.DataBindingComponent. I'll point every Impl at that class rather than add or move a local copy. The class also implements neither setVariable nor onFieldChange. Those are probably abstract on ViewDataBinding, so the compiler rejects the class.

These layouts declare no variables and no observable fields. So setVariable can just return true without storing anything, matching the other Impl classes, and onFieldChange can always return false. The same fix goes into every sibling Impl. Any remaining files that still import the old packages need a look too. A build of the module is the real check, plus a smoke test that inflates one of these layouts and calls executePendingBindings without crashing.